The tap-to-add factory test builds its coroutine scope against a project-local `Scope` type. The factories it feeds now expect kotlinx's `CoroutineScope`, so the test no longer lines up with them. The test should use the standard kotlinx scope so it keeps compiling and exercising the real types.

`StripeFactoriesTest.tapToAddFactoriesHandOnTheNavigatorUnresolved` imports `coroutines.Scope` and builds an anonymous object implementing it with `EmptyCoroutineContext`. It passes that object through `Provider { scope }` into `DefaultTapToAddDelayInteractor_Factory_Factory.create` and `DefaultTapToAddConfirmationInteractor_Factory_Factory.create`. The project is moving off the local `Scope` type onto kotlinx's `CoroutineScope`. The delay-interactor factory now casts its provider's value to `CoroutineScope` in `get()`, so a `coroutines.Scope` instance would probably fail that cast at runtime unless the two types are related, which I should not assume. The confirmation factory likely casts the same way, but that still needs a look.

The smallest fix is to swap the import and make the anonymous object implement `CoroutineScope`, keeping `EmptyCoroutineContext`. That matches how ModalBottomSheetTest and DispatchLambdaTest build their scopes. Calling `CoroutineScope(EmptyCoroutineContext)` would also work, and the settings tests use it, but the object form keeps this test's shape. The test's real claim does not change: the `navigator` provider is never invoked (`asked` stays 0), and the factories still build with the new scope type.